Detaching several fragments (the media view, radio browser, Spotify, Qobuz, metadata editor and others) can crash the app. Each one reaches into the fragment library's private child-manager field on detach, so if that field is renamed or missing, detach throws. Detaching should work whatever the library's internals look like.

In `MediaViewFragment.onDetach()` and in many sibling fragments, after `super.onDetach()` the code uses reflection to look up `Fragment`'s private `mChildFragmentManager`, makes it accessible and sets it to null. `NoSuchFieldException` and `IllegalAccessException` are both rethrown as `RuntimeException`. The app's correctness therefore depends on a private field name inside the fragment library. If that name changes, or access is refused, every detach of these fragments crashes. This hack probably worked around an old bug where child managers went stale after reattach, and current fragment libraries probably handle that themselves.

Catching and swallowing the exceptions would stop the crash but still reach into private state, so I am deleting the block and the now-unused `java.lang.reflect.Field` import from each fragment. Every `onDetach` then just calls super; `MetadataEditFragment` also keeps its log line. A test should detach and reattach these fragments, including ones with child fragments, and check there is no crash and child fragments still work after reattach.